The referral repository's requestReferral takes its CV file as n02, an unclear alias for a multipart file part. Anyone reading or calling it has to chase the alias to learn the real type. The signature should name the real OkHttp type directly, so the API is self-explanatory.

Today requestReferral in ReferralRepository declares cvFile as n02. n02 is a typealias for MultipartBody.Part kept next to the AppDatabase alias. The body just hands cvFile to api.createReferral along with the text parts. The other helper aliases and objects in the project are just as opaque: w80, y90, tq0, fh0, k3, sv, nl0 and vn1. The plan is to drop them all and write the real types at each use. Keeping n02 here while removing it elsewhere would break the build, so this file imports okhttp3.MultipartBody and uses MultipartBody.Part directly.

The type does not change, only its spelling, so behaviour and binary signature stay the same. Other users have to move at the same time: the requestReferral continuation bridge, ChatRepository.sendAttachment, and the ChatRepository constructor's vn1 provider. Any remaining reference to these aliases probably still needs a look. The real check is that everything compiles. An existing referral test that passes a file part should still pass unchanged.